Many presenters extend BasePresenter with `Any` as the data-provider or view type argument. This throws away type information and lets unrelated objects through. Each presenter should name a real contract type, or the shared Base interfaces when it has no specific one. This keeps the presenter layer type-checked consistently.

LocalisationAuthorizationAndroid12Presenter takes a LocalisationAuthorizationAndroid12DataProvider. It still declares its base as BasePresenter<Any, LocalisationAuthorizationAndroid12Def.IView>, so the compiler only treats the provider as `Any`. The same pattern runs across many screens, with `Any` in one or both slots. I'll replace the data-provider argument with Base.IDataProvider, the general interface in com.briraren.presentation.definition. I'll keep the screen-specific IView, as DropOffZoneMapPresenter does. I'm not inventing a new screen-specific provider contract, because this screen probably has none. The Base import has to be added at the top of the file.

The risk is that the concrete provider class may not actually implement Base.IDataProvider. If it doesn't, the constructor call won't compile, so I need to check that class. Anything inside the presenter that relied on the provider being `Any` also needs a look. A successful build of the whole module is the main check. Existing presenter tests should still pass unchanged.